The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names such as view2131231492. These names say nothing about which view each field holds. We want names that say what each view is, so the binding code can be read and maintained.

In OrganSelectedActivity_ViewBinding, the constructor finds R.id.tv_cancel and stores it in a field called view2131231492. It sets a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The activity has no field for this view. The stored reference is there only so unbind can detach the listener, and the number in its name gives no clue which view it is. I'm renaming it tvCancelView, after the resource id, using the same pattern as ivMapView and btnConfirmView in the sibling bindings.

Behavior does not change: the findRequiredView call, the debounced listener and the unbind teardown all stay as they are. The field is private, so nothing outside this class can depend on its name. The same numeric names show up in other binding classes, and those get the same treatment. I need to make sure no occurrence is left behind in this class, or it won't compile. A test only needs to confirm the build still compiles and that clicking tv_cancel still reaches onViewClicked after binding and does nothing after unbind.